Tapping share in the comment bottom bar hides the group QR image (img_group_scan) so it stays out of the screenshot, but the image never comes back afterwards, not even when the capture fails. The QR should be left out of the share image only, and return to whatever visibility it had before once sharing finishes or fails.

In the permission-granted callback, the current code calls showLoading, sets img_group_scan to GONE, and then runs captureLongScrollView on a background scheduler. On the main thread, the single-argument subscribe only hides the loading view and calls displayDetail. Nothing ever restores the image. The error case is worse: that subscribe has no error consumer, so an exception during capture probably goes to RxJava's global handler, and the loading view stays up. The outer try/catch only catches synchronous failures, and it also leaves the image hidden.

I'll save the image's visibility before hiding it, rather than forcing VISIBLE afterwards. That way a bar where the QR was deliberately hidden stays hidden. I'll restore the saved value in all three places: the success consumer, a new error consumer, and the catch block. The error consumer also calls hideLoading. The test should tap tv_share, wait for the popup, and assert that img_group_scan is VISIBLE again.